The font-loading setup in CachedFont still refers to a font-file type named FontFileInfo and to a glyph-table field named glyphNames. The rest of the font code no longer uses these names. This file needs to match so that it builds again and sets up Type1 font encodings the same way the other loaders do.

CachedFont's font setup sets the writing mode to 4 and takes font2.fontLoader as a FontFileInfo. It casts the font to GlyphTable and reads the encoding from g.glyphNames. It then copies the parser, glyph paths and related data from the loader. PdfFont now declares fontLoader as Type1FontFile. The GlyphTable encoding is read as encodingNames in the parallel code in SimpleFont and FontResources. So this file no longer matches its neighbours. The fix is to change the import and the local variable's type to Type1FontFile and to read g.encodingNames.

Adding a cast or an adapter back to the old type would only keep a stale name alive. Renaming the references keeps all three setup paths the same. Further down this method there are probably calls like lookupGlyph and reads like requireAllGlyphs. Those still need a look, and they probably need to become getGlyphId and requiresAllGlyphs, as in SimpleFont.initFont. A test should check that a Type1 font gets its encoding from encodingNames. It should also check that a glyph name the font lacks resolves to 0 through the new lookup.